On the multi-receiver order screen, a user can tap the order button without having chosen any receivers. The app should refuse such an order, tell the user with the toast "请选择收件人", and create no order at all. Today nothing guarantees this, so an empty batch could reach the backend. That would leave a useless order behind.

The multi-receiver flow is started through UiHelper.startMultiReceiverOrderActivity with a sku, a receiver list, a second id, a quantity and a flag. Existing tests cover the happy path, where several receivers make one batch paid together through Alipay. When the receiver argument is null, or probably empty, the order button's handler likely still goes ahead and builds the batch request. I need a guard in that handler, before any request is sent, that shows "请选择收件人" and returns. Checking at click time, not at activity start, keeps the screen usable so the user can still pick receivers afterwards. Null and an empty list should both count as no receivers.

The test starts the activity with null receivers and waits for the product title "竹纤维收纳篮" so the screen is loaded. It takes a snapshot of Standin's $.orders, clicks R.id.tv_order, and checks two things: ShadowToast saw that exact text, and $.orders is unchanged. The second check is what proves no order was created. I also widen the class comment to say that an order with no receivers is refused.